Numbers written with Arabic-Indic or Eastern Arabic-Indic digits come out reversed when ArFont shapes and reorders text, so "١٢٣" displays as "٣٢١". Latin digits already keep their order. Any digit, in any script, should keep its left-to-right order inside Arabic text.

The reordering loop walks the shaped string from the end and appends characters one at a time, which reverses them. When it meets a run of characters that pass Character.isLetterOrDigit and sit below '\u0600', it collects the whole run and appends it in its original order. Arabic-Indic digits live at or above '\u0600', so that code-point check excludes them. They are treated like Arabic letters and each one is reversed, which flips every multi-digit number.

I'll let Character.isDigit qualify a character for a run on its own, in both the starting check and the inner while loop, and leave the existing "letter or digit below '\u0600'" test as the other branch. Raising the code-point bound would be wrong, because it would pull Arabic letters into the runs. As a side effect, a Latin word that directly touches Arabic-Indic digits now joins them into one run. Separators such as '.' or the Arabic decimal mark still break a run, so a decimal number is still split at the separator. Tests should check that Arabic-Indic and Eastern Arabic-Indic numbers keep their order, that Latin words and digits behave as before, and that Arabic letters are still reversed.